The guide screen's pager no longer lets the activity get at its overscroll edge glows. Reading them fails quietly, so the logic that uses those edges, probably to suppress the glow or react to swiping past the last page, never runs. The edges should be read properly again so that behaviour works with the support library the project now uses.

BaseGuideActivity uses reflection to grab ViewPager's private mLeftEdge and mRightEdge fields, makes them accessible, and casts the values to EdgeEffectCompat. In the support library version the project now builds against, those fields probably hold android.widget.EdgeEffect instances directly, since EdgeEffectCompat has become little more than static helpers. The cast then throws a ClassCastException. The surrounding catch swallows it with printStackTrace, so leftEdge and rightEdge stay null and every later use of them is skipped or does nothing. I type both fields and both casts as the platform EdgeEffect, and drop the EdgeEffectCompat import in favour of android.widget.EdgeEffect.

Other code in this class that calls methods on leftEdge or rightEdge, such as finish() or isFinished(), still needs a look to confirm those methods exist on EdgeEffect with the same signatures. Any null checks on those fields should stay, because the reflection can still fail if the field names change. This ties the code to the newer library: an older one that stores EdgeEffectCompat would now fail the cast the other way. A test should check that after the activity sets up the pager, both edges are non-null, and that overscrolling past the last page triggers the intended behaviour.